The private helper methods in SelectStockFragment are named onDragUpArea and onDragBackArea. One cancels the pending and profit requests when the page is hidden, and the other loads the profit stocks. The names describe neither job, which makes the lifecycle code hard to read and easy to misuse. Each helper needs a name that says what it does. Behaviour stays the same.

In SelectStockFragment, onDragUpArea unsubscribes both pendingSubscription and profitSubscription, and its doc comment says this happens when the page is hidden. The hide path calls it after clearing handler callbacks and unregistering from EventBus. onDragBackArea first unsubscribes profitSubscription and then starts a new profit request from the ProfitRepository, so only one response applies. The setup path calls it right after QuantificatHistoryPoller.start(). Neither name has anything to do with dragging, and the same two names are reused with unrelated meanings across several other quote fragments. I rename them to cancelRequests and loadProfitStocks.

Both methods are private, so only their two call sites in this class need updating. I keep the bodies and call order exactly as they are, because renaming the methods is enough. Moving the cancel logic into a lifecycle override would be more than this needs. The sibling fragments get names that fit their own roles rather than one shared name. No test should change behaviour. At most, a test can check that hiding the page still cancels both subscriptions and that setup still triggers the profit load.